The session board window has been rebuilt, and the drawing tool panel still relies on the calls it had before, so it no longer fits. Files are now kept in one base folder for each board. Files go to other members through one send path. A cached image has to be refreshed on its own. The gallery toggles should show each gallery's caption under zh_CN and its subtitle elsewhere. Choosing a non-image tool on a session board should clear that board's selection. An image inserted on a shared board should reach the other members.

The panel talks to the session window through several calls, and those calls are going away. When the user picks a non-image drawlet, the panel calls resetSelection, but only if isImageMode holds. When an image is inserted, it copies the file into getImageDir, then calls refreshImages and addImageFile on the board. The gallery toggles take their text from getUrl under zh_CN and from getName in any other locale. The other classes in the package are moving to one set of names. getBasePath is the folder for a session's files, and Dselect, Tools and TreePanel switch to it as well. sendFile sends a file to the other members, and Dselect already uses it. Image caching lives in the ImageCache singleton. So the panel has to follow those names, or it will not build and will not behave like the rest.

The insert path gets the most care. On a session board the target folder becomes quanoTec.getBasePath(). On an EditorWindow it stays ((EditorWindow) board).getFilesDir(), because that window is not being changed. After the copy I call ImageCache.getInstance().refreshFile(targetPath) and then quanoTec.sendFile(targetFile). Refreshing only the one path seems better than asking the board to reload every image. It also seems better than having the panel keep its own image list, since the cache is shared and the copy may overwrite a file already cached under that path. The order matters: the cache is refreshed before the file goes out, so the local board draws the new content.

For the drawlet choice, the comment now says that choosing anything other than an image drawlet on a session board clears its selection. The new check is only that quanoTec is not null, and then it calls changeMode(0). The board handles the mode itself now. So the panel no longer asks about image mode first, and any non-image choice resets the mode. I read 0 as the board's default mode. That is probably right, but I still need to confirm it against the constants in QuanoTec before I rely on it. An editor window, where quanoTec is null, is not affected.

The gallery labels move to getCaption and getSubtitle. The comment there says the caption is meta line 2, and the comments need to describe that instead of the URL and the name. GalleryDirectory now builds one Gallery for each jar in name order. A missing folder gives zero galleries, so the loop over getCount simply makes no toggles, and that case needs nothing extra. The font chooser is read through m_confirmed and m_selectedFont. That class probably renamed those fields, and I should check that they are still set before the modal setVisible returns. The leftover this. on graphicsButton and toolBoxFrame goes as well, to match the rest of the panel.

Other files have to change in step. TreePanel now uses canEdit and refreshEditor, FileButtonPanel now uses canEdit and getBasePath, and ChatFrame now uses sendMessage and getName. If any of them still calls the old methods, the build will break. I still need to look for remaining callers of getImageDir, refreshImages, addImageFile, isImageMode and resetSelection.

Tests should cover the following. Under zh_CN the toggle text is the caption, and under other locales it is the subtitle. An empty gallery folder gives no toggles. Choosing a non-image drawlet on a session board calls changeMode(0), and on an EditorWindow it touches no board. Inserting an image on a session board copies it under getBasePath, refreshes that exact path in ImageCache, and sends the file. On an editor window the image still lands in getFilesDir and nothing is sent. Cancelling the font dialog leaves the font unchanged.